A comment above the landscape danmaku widget setup begins with the label "G02:". Nobody reading it can tell what that means, and it clutters an otherwise clear note. The comment should describe only what the code does, and the app's behaviour must not change.

When a room, its auth status and the "data_is_anchor" entry in dataCenter are all non-null, the landscape interaction fragment loads LandscapeDanmakuBarrageWidget into landscape_danmaku_container. The comment above that call explains the purpose: the room's chat, room and audio messages run as danmaku across the picture. It opens with "G02:". That tag is unclear. It says nothing about the code and only makes a reader wonder what it points to.

The fix is to delete the prefix and keep the sentence as it is, because the sentence is accurate and useful. Rewriting or dropping the whole comment would lose that explanation. The condition, the widget class and the container id stay exactly the same. No test can pin down behaviour, since nothing functional changes. It is enough that the file still compiles and the danmaku widget still loads under the same conditions.